If a screen stops listening for friends' live trackers and another starts listening while a tracker fetch is still running, a second fetch starts alongside the first. We probably end up with duplicate polling and extra network calls. There should only ever be one fetch running at a time.

Today `startFetchTrackers` runs `fetch` whenever the listener set goes from empty to one entry. Stopping probably just removes pending callbacks from `handler`. It cannot recall a `TrackerFetch` that is already executing. So a quick remove-then-add starts a second task. When the older task finishes, it probably reschedules as well, and that leaves two overlapping fetch chains. I'll track in-flight state with a boolean on the main thread. It is set in the runnable just before `execute()` and cleared first thing in `onPostExecute`, before the null check, so a failed fetch also releases it. `startFetchTrackers` then skips the immediate run while a fetch is pending, and the finishing task's own rescheduling picks the new listener up. I prefer this to keeping and cancelling the task reference, because cancelling would throw away a result the new listener can use.

One edge case still needs checking: if anything cancels `TrackerFetch`, `onPostExecute` never runs and the flag would stay set. A test should add a listener, remove it, and add another before the first fetch completes. It should assert that only one task executes and that the listener still receives updates.